The personal-info screen builds avatar URLs by joining a host written inline with the stored relative path. Other screens each write their own host inline, and these hosts differ, so the server can't be changed in one place. The image-loading and upload code also calls methods with unclear one-letter names that are hard to read or maintain. The screen should build avatar URLs from one shared, configurable server address. The image and upload calls should read in the libraries' normal public terms, with loading, fallback images and uploads working as before.

`PersonInfoActivity` loads the avatar twice: once on display, from `loginModel.getHead_portrait()`, and again after a successful upload and save, from `response.getData().getUrl()`. Both join a host written inline with a relative path. The comments say the saved value is the same relative URL the screen prefixes when loading, so the host has to be the same at both points. Other screens write their own inline hosts that don't match this one. A single string resource, `R.string.server_url`, read through `getString`, gives every screen the same base. The adapters can use `getContext().getString`.

The builder calls have unclear names: `.b()`, `.a()`, `.c()` on `RequestOptions`, `MediaType.b`, `DiskCacheStrategy.a_4`. As far as I can tell they mean placeholder, error fallback, circle crop, media-type parsing and cache-everything. So I write them as `placeholder`, `error`, `circleCrop`, `MediaType.parse` and `DiskCacheStrategy.ALL`. Both the placeholder and the error image stay `ic_avatar_default`. The post-upload load keeps its `RoundedCorners` transform and follows it with `circleCrop()`. I'm only making names readable here, not changing how images are shaped.

The same renaming runs through other files: `MineFragment`, the book adapters, and the move to the `com.scwang.smart.refresh` packages with `finishRefresh`, `setEnableLoadMore` and `SmartUtil.dp2px`. Those files need to compile against the same library versions. The `server_url` resource also needs to be defined, and whether it ends in a slash needs a check against the paths, which probably start with one. A test should confirm that the avatar URL equals the resource value followed by the stored path. It should also confirm that the upload body's media type matches the picked file's MIME type.